Two private helpers in CompanyListActivity have misspelled names, initFragement and setNavRadioButonChecked. The misspellings also show up in comments that refer to them. This makes the code harder to search and read, and anyone grepping for "initFragment" or "RadioButton" will miss these methods. The methods should be renamed to their correct spellings, and every call site and comment that mentions them should be updated to match. Behaviour must stay exactly the same: this is a naming cleanup only.

CompanyListActivity has a private method initFragement(int index). It looks up a fragment by tag in mFragmentTag, creates or shows it, hides the previous one, and commits with commitNow. A second private method, setNavRadioButonChecked(int index), maps a tab index to a radio button id. Both names are misspelled. initFragement is called from the startup branch that picks the China tab (index 2) or the Europe tab (index 1), and again from the nav listener through CompanyListActivity.this. setNavRadioButonChecked is called in the startup branch. Two comments also mention initFragement: one says the tag array must be filled before it runs, and one says sectorId and sectorName must be set before it copies them into the fragment's arguments.

The fix is a plain rename to initFragment and setNavRadioButtonChecked. I update the declarations, all call sites, and the comments that name the old spelling. Both methods are private, so nothing outside this class can call them. That means no deprecated alias or wrapper is needed, and I can rename them in place rather than add corrected methods beside the old ones. Method bodies, the tag strings such as "HomeFragment" and "MyFragment", and the index logic all stay untouched, so fragment tags and back-stack behaviour are unchanged.

Even so, I should search the project for the old names in case a layout or reflection lookup uses them by string. That is unlikely for private methods, but worth a quick check. Success here means the class compiles and the activity behaves exactly as before. No new test is needed, but an existing UI check that launching with type "3" or "31" lands on tab 2, and any other type lands on tab 1, would confirm the rename broke nothing.